Our logging helper, AppLogger, talks to the logging library through a type called getMemoryMax whose methods have unclear names like read, IconCompatParcelizer and RemoteActionCompatParcelizer. Nobody reading the class can tell what gets planted, removed or tagged, and it is hard to maintain. It should use the Timber API directly: a Timber debug tree planted when logging is enabled, removed when it is disabled, and every level (verbose, debug, info, warn, error, exception) sent through a tagged Timber call. Behaviour should stay the same; only the calls should become readable and standard.

Right now AppLogger keeps a static field of type getMemoryMax.read and creates it in the static initializer. applyEnabled asks getMemoryMax.IconCompatParcelizer() whether that instance is in the collection. It calls getMemoryMax.RemoteActionCompatParcelizer(logger) to drop it and getMemoryMax.IconCompatParcelizer(logger) to add it. Each public logging method (verbose, debug, warn, error, log, logi, logException) calls getMemoryMax.read(tag) and then v, d, w, e or i on the result. Read with Timber in mind, the pattern is clear: the field is a tree, the no-arg query is the forest, the two one-arg calls are uproot and plant, and read(tag) is the tag call. The unclear names are the only problem. The structure is already Timber's.

So I am not redesigning anything. I am changing names to Timber's own API. The field type becomes Timber.DebugTree and the initializer builds a new Timber.DebugTree. applyEnabled uses Timber.forest().contains(logger), Timber.uproot(logger) and Timber.plant(logger). Every logging method goes through Timber.tag(tag) and keeps its current level and argument order, with the throwable first and the message second. logException keeps using TAG with e(throwable). I also need the timber.log.Timber import. I could write a custom Tree subclass or drop the planted check and plant without condition. Neither fits. DebugTree is what the existing field already behaves like, and the contains check is what stops a second plant when applyEnabled runs again with true.

Timber.tag sets a tag that is used once, by the next log call on that thread. The existing methods already wrap the tag call and the log call together in synchronized (AppLogger.class). I keep that, so tag and message stay paired the same way as today. The overloads that take an Exception and those that take a Throwable both resolve to Timber's Throwable-taking methods, so no casts are needed.

The static block calls applyEnabled(loggingEnabled) while loggingEnabled is still false, and at that point the tree is not planted. Nothing is planted until something later turns logging on, and I am not changing that order. The index bookkeeping around cursor, nextIndex and currentIndex is separate from the logging calls, and I leave it as it is. The branch structure inside applyEnabled also keeps its current shape. Only the plant, uproot and forest calls get their Timber names.

Other classes use the same getMemoryMax entry points, so they need the same treatment. UrlFetcher, for example, needs the Timber import and its MalformedURLException report pointed at Timber. I still need to check each remaining call site in those files so that every one lands on a real Timber method. The build also needs the Timber dependency, and I should confirm it is declared in the module.

A test should pin down the planting behaviour. With logging enabled, Timber.forest() contains the logger exactly once. Enabling a second time does not add a duplicate. Disabling removes it. A test tree planted next to it should show that each AppLogger method logs at the expected priority with the given tag, message and throwable. logException should log under TAG at error level.